The category list configures its Flexbox layout manager through the one-letter methods `w` and `x`, which are not the library's public setters. Tags should lay out in wrapping rows, and this should work against the library's real public API.

In the category adapter's bind step, a `FlexboxLayoutManager` is built per item and given a row direction and wrap mode before being attached to the nested recycler. Those two settings go through `w(FlexDirection.ROW)` and `x(FlexWrap.WRAP)`. It is unclear what those single-letter names are. The public Flexbox API exposes `setFlexDirection` and `setFlexWrap`. Against the regular library these calls probably don't resolve, or they bind to something other than what is intended. I'll switch to the named setters with the same `ROW` and `WRAP` arguments, so the intended wrapping row layout stays the same.

The layout manager is still set on `recycleView` twice in a row. That's harmless, so I'll leave it. Other spots that call the same short Flexbox names still need a look and may need the same fix. A test should check that the build compiles and that the nested tag list flows into rows that wrap onto new lines.